The Dagger factory that supplies GetAllWishListsItemsFactory through ApiObservableNewModule.provideGetAllWishListsItems types its four dependency providers as `a<...>`, imported from `g.a.a`. That name is unclear, and it does not match the standard provider type the rest of the injection setup is moving to. The factory's public constructor and its static `create` method should accept standard `javax.inject.Provider` instances for InternalWishListClient, SessionHandlingCallFactory, SessionStore and StoreInfo. The sibling wish-list factories are being aligned at the same time. This lets components wire this factory the same way as the others, without any special adapter type.

Today the factory stores four fields typed as `a<InternalWishListClient>`, `a<SessionHandlingCallFactory>`, `a<SessionStore>` and `a<StoreInfo>`, alongside the `ApiObservableNewModule` instance. Both the public constructor and the static `create` method take those same `a<...>` types. `create` just forwards to the constructor. The comment in `create` notes that neither one checks its arguments, so a null provider only fails later, when `get()` calls it. The import `g.a.a` is the only tie to that odd type. What `a` actually is remains unclear from here, but it is plainly meant to play the provider role.

The need is consistency. The neighbouring factories, ProvideGetAllWishListsFactoryFactory, ProvideCreateWishListFactoryFactory and ProvideDeleteWishListFactoryFactory, are all switching their fields and signatures to `javax.inject.Provider`. Some of them are leaving `a`, others `ComponentProvider`. If this one kept `a`, whoever builds it would need a different provider type just for it. I could wrap or adapt an `a` into a `Provider` at call sites, but that keeps the unclear type alive and adds glue. Swapping the import and the type names directly is the smaller, clearer move. It leaves the module field, the parameter order and the `create` body unchanged.

Field names, parameter names and the null-handling behaviour all stay as they are. I am not adding argument checks, because that is a separate concern and the comment describes the current contract. The `get()` body presumably calls `.get()` on each provider. That body still needs a look to confirm it compiles against `Provider`. If `a` exposed its value through a method with some other name, `get()` would need adjusting too. Every caller of `create` or the constructor, probably the generated component, must now pass `javax.inject.Provider` instances. Any other code still importing `g.a.a` needs a look as well.

A test should build the factory through `create` with simple `Provider` lambdas for the four dependencies. It should check that `get()` returns a GetAllWishListsItemsFactory built from those values, through the module. A second check should confirm that passing a null provider does not fail at construction, only when `get()` runs, which matches the comment.